The limited-gems purchase screen uses the Play Billing and EventBus APIs through short, unclear method names such as `b()`, `f()`, `c()` and `a()`. It also imports `EventTracker` from a package that differs from the other payment screens. Nobody can tell from reading it which field is the product id, the price or the response code. It is also out of step with how the gem and subscription screens are being brought onto the real library names. The screen should read and build against the named APIs and the shared `EventTracker` location, with unchanged behaviour.

Today `LimitedGemsActivity` reaches everything through opaque accessors. In `finish()` it calls `EventBus.c().a("EVENT_FINISH_CALLING_NO_GEM")` when `isNoBalance` is set. In the purchase path it matches the requested `skuId` against `purchases2.f()` from `billingHelper.purchases`. The query callback checks `billingResult.b() == 0`. The price-merge loop compares `currentOption.getPlatformProductId()` against `sku.f()` and copies `sku.c()` into the price. Every one of these only makes sense if you already know what the letters stand for. Anyone changing the billing flow has to guess, and a wrong guess compiles just as happily as a right one.

The gem and subscription fragments are being moved onto the library's real names in the same pass. Among the calls this screen uses, they get `getSku()`, `getPrice()` and `getPriceAmountMicros()` on `SkuDetails`, and `bindToRecyclerView` and `setOnItemClickListener` on the adapter. They also import `EventTracker` from `com.torvivik.android.util`. Those screens used `com.torvivik.android.analytics` and this one used `com.torvivik.android.tracking`. The class probably now lives only under `util`, so if this activity keeps its old import it stops compiling once the others settle. I'll switch it to the `util` path and check that nothing else still references the `tracking` package.

The mapping follows the other screens. `f()` becomes `getSku()` and `c()` becomes `getPrice()`, as they also map in the subscription and gem fragments. The response-code accessor becomes `getResponseCode()`, still compared against 0, the OK code the existing comment names. The EventBus call becomes `EventBus.getDefault().post(...)` with the same string. In the logging loop `a()` becomes `getDescription()`. That loop only feeds `LogUtils.d`, so it has no effect on what gets bought. I could have wrapped the billing objects in small helpers to hide the names. But every caller sits directly on `SkuDetails` and `BillingResult`, and a wrapper would just add another layer to read. The library's own accessors are the clearest choice.

The comparisons themselves stay as they are. `submitPurchase` keeps `TextUtils.equals`, which is case-sensitive and null-tolerant. The price merge keeps `equalsIgnoreCase` on the platform product id, and it still throws if that id is null. The `break` on the first match and the `size() > 0` guards stay. So does the cancel logging in `finish()`, which fires on every finish. This is a rename, and any behaviour shift would be a mistake to catch in review rather than a feature.

For tests, a build of the module is the first check, since a wrong accessor name fails there. Beyond that, I want a test that feeds `billingHelper.purchases` two `SkuDetails` with different ids and confirms the purchase path picks the one whose `getSku()` equals the requested id. Another should check that the price merge sets price and the GP flag only on a case-insensitive id match. A third should confirm that finishing with `isNoBalance` true posts "EVENT_FINISH_CALLING_NO_GEM" on the default bus.